The Huawei custom banner loader blurs the ad background image with a transformation class called `b`, whose name is unclear. Other loaders use a blur transformation too. The banner background should be blurred by one recognizable library blur, so the code reads clearly and matches the other loaders.

Right now `HuaWeiCustomerBannerLoader` loads `mediationAdImageUrl` through Glide, overrides the size to `DisplayUtils.dp2px(context, 500.0F)`, and applies `new b(50, 3)` from the `transform` package before loading into `adViewHolder.background`. Nobody can tell from the name `b` what it does. The Ks banner loader and the reader play activity import that same `b`, and other loaders import a `BlurTransformation` from the same package. I want every one of these to use the wasabeef `BlurTransformation`. Its constructor takes a radius and a sampling factor, so `(50, 3)` carries over as-is.

Here the change is only the import and the constructor call. The override size and the target view stay as they are. I still need to confirm the wasabeef transformations dependency is declared in the build and that Glide versions are compatible. The old class may then be unused; that needs checking. A test should confirm the background still renders blurred at the same radius and sampling.